When an app pulls in the batch engine starter, its inner MVC config switches off Spring Boot's default Spring MVC setup for the whole application. The console assets should still be served, but the host app's default web behavior must stay intact.

Right now AllintpaasBatchEngineMvcConfig, the inner @Configuration class of AllintpaasBatchEngineAutoConfiguration, carries @EnableWebMvc alongside implementing WebMvcConfigurer. It exists only to register static resource handlers in addResourceHandlers. @EnableWebMvc imports the full MVC configuration, and that makes Spring Boot's MVC auto-configuration back off. A library starter has no business doing that: host applications probably lose Boot's default resource mappings, message converter customizations and similar settings just because this jar is on the classpath. The same pattern runs through the other SDK auto-configurations (dict, BPM console, BI, notify, schedule and so on), so I'm removing it from all of them together.

A plain WebMvcConfigurer bean is enough. Boot picks it up and merges its resource handlers into the default setup instead of replacing it. The now-unused EnableWebMvc import goes too. A test should start a Boot web context with this starter and check two things: the engine's resource path is still served, and Boot's default MVC auto-configuration is still active.